The agent's error paths return raw numeric literals such as 134225930L and 134225934L. These are hard to read and easy to mistype, and nothing ties them to their meaning. Each error return should use a named, shared error code. The values callers receive must not change.

In the triggers file service, the read path's IOException handler returns 134225930L. Both write-side handlers return 134225934L: the one where the triggers file cannot be opened for writing, and the later one around the writes. Other classes repeat the same literals by hand. For example, the config service also uses 134225930L for a failed read. That means a typo in one place would go unnoticed. I'm replacing each literal with the matching constant in TCErrors: E_ORAGENT_CANNOTREADFILE for the read failure and E_ORAGENT_CANNOTCREATEFILE for both write failures. That keeps every return site in the project speaking the same vocabulary. The config service, request handler and protocol handler get the same treatment.

I'm not adding local constants or an enum. A shared class lets every caller and the logging compare against one definition. Return types stay long, so callers don't change. The key point is that each constant must hold exactly the old value. A test should assert that E_ORAGENT_CANNOTREADFILE equals 134225930L and E_ORAGENT_CANNOTCREATEFILE equals 134225934L. It should also check that a forced IOException on read or write still yields those codes. The finally blocks I leave alone.